The reply-parsing callbacks read element text with the XML parser, and that read can fail with checked XML or I/O errors. Right now onStartTag cannot let such a failure escape. A malformed or truncated reply should reach the one parse-error outcome instead of being handled separately inside each callback.

This callback's onStartTag has no throws clause. It reacts to a giftSubscriptionList start by replacing the list, and it probably reads text for other tags further down with parser.nextText(). That call throws XmlPullParserException and IOException, and the other parsers call it the same way. Without a throws clause, every implementation of IParseRespXmlCallBack would need its own try/catch. Each would then have to choose locally what a failure means, and could still report success with a half-built MyGiftList.

I would rather widen the interface method so it declares both exceptions, and make every implementer declare the same. That includes this one, the bundle and login parsers, and the pay parsers, each with the matching imports. The adapter's parseRespXml then becomes the single place that has to catch these exceptions and call onParseXmlError. That still needs a look to confirm it does so, and that it calls exactly one terminal callback. A test should feed a reply whose element text is cut off mid-document. It should check that onParseXmlError fires once and that onInterfaceSuccess does not.